ToolBarConfig gives contentGravity a bare default of 17, and the class comment has to explain that 17 means Gravity.CENTER. Readers should see the intent directly, and the default should stay correct even if the number is misread or copied wrongly. The same cleanup of magic Android constants is wanted across the app.

Right now ToolBarConfig declares contentGravity as an Int that defaults to the literal 17. The KDoc carries a note saying 17 is Gravity.CENTER so that a reader can decode it. The value itself is fine. The problem is readability: anyone reading the default has to trust the comment, and the comment can drift out of step with the code. Gravity.CENTER is a compile-time constant with that same value, so referencing it and importing android.view.Gravity changes nothing at runtime. The default stays the same for every caller that omits the argument, and explicit values still pass through untouched. Once the name is in the code, the comment is redundant, so I trim the KDoc to the remark about toolbarActions being the only var.

I leave contentWidth at -1 for now. It probably means MATCH_PARENT, but nothing in this file confirms that, so it still needs a look. I'm applying the same treatment elsewhere: Gravity.START in closeDrawer, Activity.RESULT_OK, View.GONE and View.VISIBLE, Intent.URI_INTENT_SCHEME, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Each of those comments explaining a number goes away too. A test only needs to check that a default ToolBarConfig() has contentGravity equal to Gravity.CENTER.